The menu, help, map, credits and inventory drawing code in GameScreen passes text and image anchors as bare numbers such as 3, 17, 20 and 36. A reader cannot tell from a call whether the text is centred, top-aligned or bottom-left aligned without working out the bits by hand. I want every one of these anchors written with the standard Graphics anchor names, so the intended alignment is obvious at the call site and future layout edits are less error-prone. Nothing on screen should move. Every string, counter and overlay must render exactly where it does today.

Right now the drawing paths in GameScreen call drawText, drawWrappedLines, drawSpriteText, spriteSheets[3].drawString and BaseCanvas.drawImage with a trailing anchor given as a raw integer. The values in use are 3, 17, 20 and 36. The help/bonus screen, the pause and game-over panels, the level preview, the credits scroller, the option lists, drawStageTitle, the map detail view and the inventory summary all use them. The numbers are the usual MIDP anchor bitmasks, but written this way they hide which alignment a call wants. 17 and 20 look nothing alike, yet both mean "top" aligned, just horizontally different.

Decoding them against the standard Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32) gives a direct mapping. 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, 20 is TOP | LEFT, and 36 is BOTTOM | LEFT. Replacing each literal with the OR of those names is purely textual. The Graphics fields are static final ints, so the compiler folds each expression to the same constant, and the bytecode arguments stay identical. That guarantees the layout stays put, which is the whole requirement.

I considered defining private constants in the class, such as a CENTER anchor, to shorten the calls. I prefer the Graphics names directly. They are the vocabulary anyone working on this canvas already knows. Graphics is already referenced in these method signatures, so no new import is needed, and a local alias would just be another name to look up. Writing the flags in a consistent order per meaning keeps the calls easy to scan.

I need to be careful about which integer arguments are anchors. drawFrame and drawFrameTransformed take trailing zeros that are frame or transform parameters, not anchors, so I leave them alone. drawWrappedLines also takes a start index and a line limit (0 and 9999, 0 and 999, 0 and lineSpacing) before the anchor. Only the final argument changes. The drawImage of backgroundImages[0] with anchor 0 is also outside this pass, and I leave it as it is. The custom helpers drawText, drawSpriteText and drawWrappedLines presumably interpret the anchor with the same bit layout as Graphics. Whatever they do, they receive exactly the same value as before. It is still worth a look at how they decode the bits, so that the names I choose actually describe their behaviour.

Because values are preserved, no other code needs to change. The helpers' signatures stay as they are and callers elsewhere are unaffected. If other files or other parts of this class still pass raw anchors, they could get the same treatment later. This change is scoped to the drawing routines named above.

For verification, the strongest check is that the compiled argument constants are unchanged. A quick assertion that Graphics.HCENTER | Graphics.VCENTER equals 3, HCENTER | TOP equals 17, TOP | LEFT equals 20 and BOTTOM | LEFT equals 36 pins the mapping. Beyond that, a screenshot comparison of the help screen, pause panel, map detail, credits scroll and inventory summary before and after should show identical pixels. That would catch any anchor I mistakenly changed or any non-anchor argument I touched by accident.